When NoUserCouponFragment is opened without one of its string extras (couponCheckGoodsIds, type, sellStoreIds or sellStoreMoneys), every extra read after the missing one is silently skipped and stays empty, even if it was passed. Each extra should be read on its own, so a missing one only leaves its own field empty and the others keep their values.

In onCreateView the fragment reads couponId and then four string extras inside one try block whose catch does nothing. Each string extra is assigned straight to a non-null String field. When an extra is absent, getStringExtra returns null and the assignment throws. The catch swallows the exception, so the reads after it never run. Fields read earlier keep their values, and the later ones keep their empty defaults. Whether a field gets filled therefore depends on where it sits in the read order, not on whether its own extra was supplied.

I want each read to be independent, so I'll fall back to an empty string with an elvis on each getStringExtra result. That keeps the field non-null and matches the existing default. The other option is a separate try per line, which is noisier and still hides the reason. I'll leave the outer try/catch in place, since activity!! can still throw. The comment above the block also needs rewording, because it describes the old cascading behaviour. A test should start the fragment with type missing and check that sellStoreIds and sellStoreMoneys are still populated and that type is "".